Long-pressing an entry in the scan history to delete it also acts as a normal tap on that row, so the entry's usual click action runs along with the delete confirmation. A long press should only ask whether to delete the entry.

Right now the long-click listener reads the adapter's model, which is typed as HistoryModel. It builds a ScanResult with code 1 that carries the model and the pressed position, then shows a confirm dialog through ResultUtils.showConfirmDialog using fragment.context. At the end it returns false. That leaves the long click unconsumed, so the view's default handling still runs and the row's click follows the long press. Returning true consumes it, and the press then only opens the dialog. The early return false when the model is null stays as it is, because without a model there is nothing to show.

Other code needs to follow. The adapter's model field is now a FragmentCallback, and HistoryFragment lives in app.main, so the imports and the local type change with them. showConfirmDialog builds an appcompat AlertDialog, which probably needs a themed activity rather than a plain context, so I pass fragment.activity. I still need to check how fragment is obtained from the model here.

The position is captured at press time. When ScanResult's code-1 path runs, it removes that index from resultList, dateList and colorList and saves each list in reversed order.

A test should check three things. A long press returns true and does not fire the row's click. Confirming the dialog removes exactly the pressed entry. Cancelling leaves all three lists unchanged.